Rolled pool entries are filtered by the wrong table. The check against the requested type looks up the base-item flags (hero class bits) by pool id, so the wrong entries pass or fail. Pool rolls should be filtered by each entry's affix slot mask instead.

Both pool-rolling loops in Drop do the same thing. The first runs over indices 0 up to POOL_SIZE and the second from POOL_SIZE to the end of poolIds. Each keeps an entry only if the flag lookup on its pool id, ANDed with type, is non-zero, and its poolMinLevels entry is at or below level. It then adds a Drop with an amount taken from the poolAmounts range. In the loaded tables, itemFlags is a byte per base item, and Scene reads it as the hero-class bit (typeMasks 1, 2, 4, 8). Pool ids probably index affixes, though, and type is probably a slot mask. So the test is reading the wrong table, and I point both loops at affixSlotMasks.

I don't want to remap ids or reuse itemFlags with some other mask. That would mix two meanings in one table. I still need to confirm that affixSlotMasks is loaded and is at least as long as the largest pool id. I also need to check what callers do when no entry qualifies. A test should roll both ranges at a given type and level and assert that the eligible entries are exactly those whose slot mask matches and whose minimum level is met.